MarryMessageActivity's success callbacks take the wrong response type. They read the body through `com.e.a.e.Response` and its field `a`, which does not match the xUtils `RequestCallBack` they implement. The two requests, loading the prepare-info detail and saving the budget, should take xUtils' own response object and read its result. They should line up with the other screens that use `ApiClient`.

Right now both anonymous `RequestCallBack` subclasses in this activity override `onSuccess(Response response)`. That `Response` is imported from `com.e.a.e`, and the body is pulled out with `response.a.toString()`. The callback base class is `com.lidroid.xutils.http.callback.RequestCallBack`, and its success hook probably takes `com.lidroid.xutils.http.ResponseInfo`. So these methods most likely do not override anything, and the body never reaches `showDetail` or the JSON status handling. The same mismatch runs through the other fragments and adapters that call `ApiClient`. Some of those use `com.e.a.e.d_2`, which is an unclear name. I am moving them all over together.

The fix is to import `ResponseInfo`, change both `onSuccess` signatures to take it, and read `response.result` instead of `a`. I could write the fully qualified type inline, as some other files do. Here there is already an import block, so swapping the import keeps the file tidy. `RequestError` stays as it is. I still need to check that `onFailure` in these callbacks matches the base class. A test should check that a successful reply reaches `showDetail` and, on save, the status parsing.